The device search click handler carries dead statements: local copies of fields it could use directly, a default value it never reads, a listener variable and device name fetched only to call getClass on, and an else branch that does nothing but call getClass. This noise makes the connect-on-tap flow hard to follow and review, and it triggers unused-variable warnings. The handler should read cleanly while behaving exactly as today: scanning stops, a connection is started when a device and protocol exist, and navigation to the connecting screen always happens.

Today onClick copies this.adapter and this.viewHolder into locals of the same names, reads DeviceSearchFragment.DEFAULT_VALUE into a local that nothing uses, and ends its connect branch with an else that only calls communicationService.getClass(). In connectToDevice, after setting device and protocol on the BleGattManager, it pulls the listener into a ConnectionListener local, fetches bluetoothDevice.getName() and calls getClass() on the listener before calling connectGatt. None of these values feed into anything. The getClass() calls look like null checks, but the else branch and the listener call only work on references that are already dereferenced elsewhere, so dropping them loses no guard that matters.

My plan is to delete them outright rather than rename or comment them. The fields can be used directly since the locals only shadowed them. Once the listener local is gone, the ConnectionListener import is no longer needed. What has to stay untouched is the order: the NO_POSITION early exit, stopScanning() before any connection attempt, creating a BleGattManager with a GattResponseHandler, connectGatt with autoConnect true, and the unconditional navigate to the connecting fragment, even when no connection was started.

One thing to keep in mind is getName(). On newer Android versions it can probably throw without the connect permission. Removing the call can only take away that failure, and connectGatt still runs under the same conditions. The same kind of tidy-up is going on in the main screen listener, the fragments and the service, so I'll keep the style consistent. A test should pin down that a tap with a valid position stops scanning, starts the GATT connection only when both device and protocol are non-null, and always navigates.